The gift wall's view model only accepts a non-null user id. Callers, such as screens and tests, often hold a nullable id taken from a bean like `user_id`, and they cannot pass it straight through. The collector info, wall categories and per-category gift list should accept a possibly-absent user id, so the gift wall loads for a user without forcing unwraps at every call site.

Right now `getCollectorInfo`, `getGiftWallCategories` and `getGiftWallGifts` in `GiftWallViewModel` take `userId: String`. The ids callers have in hand are mostly nullable, for example `UserHomeResp.user_id`. That pushes `!!` or casts onto every caller. I'm widening the parameter to `String?` instead. The same pattern is being applied to `MeViewModel`'s sendCode, checkSmsCode and settingPassword, which fall back with `orEmpty()`. For the categories and gifts calls, the repository functions apparently want a non-null string, so I pass `userId.orEmpty()` and a missing id goes out as an empty string. I do that instead of skipping the request, so the response LiveData still gets its States. `getCollectorInfo` passes the nullable id straight to `giftRepository.getCollectorInfo`. That probably means the repository already accepts null there, and I need to check that it compiles.

The behaviour for a present id stays the same, and `giftWallGiftsResp` still holds one category at a time. A test should send a gift to another user and then call `getGiftWallGifts(otherId, "1")`. It should assert that the received gift is lit with its count and that the others stay dark.